The simulated Bluetooth implementation's event handlers switch on a bare -26 to detect timer events. That number gives a reader no hint of its meaning, and it would silently break if the event id ever changed. Timer handling should read clearly and stay tied to the real event definition.

SimBluetoothImpl has three inner receivers whose receiveEvent methods switch on ev.type. Each uses a literal case -26 to catch the timer tick that drives sendNextResult, and the last one also restarts mTimer with RESULT_FREQUENCY. The value is the timer event id, but nothing in the code says so. I want to name it through EventType.EVENT_TIMER from danger.app, which means importing EventType. The nearby Bluetooth on/off code has the same issue with hasFeature(23), which should become HardwareCapabilities.FEATURE_BLUETOOTH.

A case label needs a compile-time constant, so EVENT_TIMER has to be a static final int. It should be. I still need to confirm that it equals -26. Otherwise this rename changes behavior instead of only renaming. Nothing else in these switches changes. A simulator test should fire a timer event and check that results keep being delivered and the timer rearms.